Result callbacks across the app are split over several near-identical interfaces: ResultCallback, ResultCallback2 and AiWriterResultListener. Every caller has to know which variant a given API expects. The web view client should use the single shared result listener type that the rest of the app is moving to. Behaviour must not change.

In baseOnPageFinished, BaseWebViewClient calls ViewUtils.evaluateForResult with a lambda cast to ResultCallback2<HashMap>. The lambda takes (success, result) and reads fields from the map only when success is true. The same (boolean, value) shape now lives in net.callback.ResultListener. Other classes are switching to it: WordCardPlayService, the recite callbacks, PrivacyActivity and the login check-in callback. So evaluateForResult probably now expects ResultListener too, and this cast and import have to follow or the call stops compiling.

I only swap the import and the cast type. The lambda body stays the same, including the success guard and the map lookups. I leave the encoded byte-string arguments as they are. I could drop the cast and rely on inference, but keeping it stays closest to the current code and avoids overload ambiguity. I still need to confirm evaluateForResult's signature. A build, plus a check that the page-finished callback still fires with a HashMap, covers it.